Screen recording breaks when preparing the recorder fails, or when a recording is stopped before any frame has been encoded. In that state the recorder and projection stay held, or stopping crashes. A failed or too-early stop should free everything, so that the next start works cleanly.

Today, when prepare throws an IOException in the start path, the catch only nulls virtualDisplay, mediaRecorder and mediaProjection. The MediaRecorder is never released and the MediaProjection is never stopped, so the native recorder and the active projection leak. On the stop side, mediaRecorder.stop() is called without a guard. MediaRecorder throws a RuntimeException when stop comes before the first encoded frame, so a quick start and stop crashes, and reset, release and the nulling after it never run. My fix is to release the recorder and stop the projection, if it is not null, before dropping the references in the catch. I also wrap stop in a catch for RuntimeException so that reset and release always run.

The field comment claims that only the first start launches the service and reads the metrics. Once a failure nulls the projection, a later start has to set things up again, so I rewrite the comment to say each launching start sets these. Whether the start path really re-enters service setup when the projection is null still needs checking. A test should stop right after start and expect no crash and a released recorder. It should also force prepare to fail, then confirm a following start succeeds.